On the create-check screen, the first tap on the building selector only loads the building list and opens nothing, so the user has to tap a second time to see the picker. The sheet should open as soon as the buildings arrive, and the other pickers should behave the same way.

Right now, when `activity.buildList` is null, the listener calls `getBuildList_2()`. Its subscriber only stores the response in `buildList`, so no sheet opens until the next tap takes the else branch. The same store-only pattern appears for majors, varieties, teams and floors. I'm giving each fetch a subscriber that caches the result and then opens the bottom sheet. That way the first tap behaves like later ones, and the cached list is still reused afterwards. When `projectCode` is null, `getBuildList_2()` does nothing, so no sheet opens in that case. An empty response still needs a look.

In this listener the branching stays as it is. I'm updating the comment so it no longer says the first tap opens no sheet. Inside `also`, `buildList` is already non-null, so `?.map` is redundant. The `it?.buildingNo` call only makes sense if the element type is nullable. I'd drop both, but I first need to confirm that the element type is now a non-null `BuildInfo`. A test should check that a first tap with no cached list fetches and then shows the building numbers. It should also check that a second tap reuses the cache without another request.